The profile header's image loading uses Glide calls with unclear names (`l0`, `d()`) that probably do not resolve against the Glide API. It should build and behave as intended: a white-bordered circular avatar and a member badge shown without a fade-in.

Right now `ProfileAdapter` loads the avatar with `.l0(StrokeCircleTransform(5.dpToPx(...), Color.WHITE))` and the grade badge with `RequestOptions().d()`. Neither name tells me what it does, and they probably are not real `RequestBuilder` or `RequestOptions` methods, so this likely fails to compile. The arguments show the intent. A `StrokeCircleTransform` argument belongs to `.transform(...)`. The bare option on the badge fits `dontAnimate()`, since a small badge should not crossfade on rebind. I'm calling `.transform` directly on the builder instead of wrapping it in `apply(RequestOptions().transform(...))`, because that is the smallest change and matches how the call chain already reads. The guards stay as they are: a blank `userImage` or `memberImage` skips the load and leaves whatever the view already shows.

Other files get the same cleanup, for example `Glide.t` becomes `with` and `c()` becomes `centerCrop()`. I still need to check the background load just below for similar calls. A test should pin three things: the avatar request carries a `StrokeCircleTransform` with a 5dp white stroke, the grade request disables animation, and blank URLs trigger no load at all.